In the music editor's piano roll, a right click does nothing. The gesture handler never notices the secondary-button press, so right-click actions such as deleting a note never fire. A right click should start a gesture just as a left click does. The timeline has the same gap.

Today `pianoRollGesture` starts each gesture with `awaitFirstDown()`, which only answers the primary mouse button. A secondary press is never taken as a down, so the code after it never runs for a right click. That code reads `isSecondaryPressed` and the modifiers from `currentEvent`, so that branch cannot be reached. Instead I wait on raw pointer events until every change in an event is `changedToDown()`, then take `currentEvent.changes[0]` as the down. The press event then stays as `currentEvent`, and `dMod` keeps reading buttons and shift from it. `timelineGesture` has the same problem and gets the same loop.

With several pointers I use the first change. I don't need to check `isConsumed` myself, because `changedToDown()` already skips consumed changes, as `awaitFirstDown` does by default. A test should drive a secondary press and release through the scene and assert that a note in the roll gets deleted.